Several activities opened from push notifications each use a differently named CommonUtils helper to check whether HomeActivity is still on the stack, and import CommonUtils from different packages. SurveyDesignAuditActivity should use the same shared check and the current fragment locations, so the project builds and back-navigation behaves consistently.

In SurveyDesignAuditActivity, onBackPressed starts HomeActivity when the screen came from a push message and CommonUtils.isActivityOnStack reports that HomeActivity is not present. The sibling push-opened screens call isActivityStacked, isActivityRunning and isActivityAlive for the same purpose. They are being brought onto one helper, isActivityExist, with CommonUtils imported from app.common. I am switching this call to isActivityExist as well rather than keeping a local variant, so every push entry point relies on one definition. The condition and the push-without-home behaviour stay as they are. This file's CommonUtils import also still needs a look to make sure it resolves to the app.common class.

The same file imports SelfCheckFragment from app.project.detail and SurveyInfoFragment from app.survey.design. SurveyInfoFragment now lives in app.survey.design.ui, and SelfCheckFragment in app.business.selfcheck, so I am repointing both imports. DesignInfoFragment stays where it is. A test should open the activity with fromPushMessage set and no HomeActivity, press back, and expect HomeActivity to start. When HomeActivity is already present, back should not start it.